CounterWrapperAttack still calls the old battle and entity API: addTransient, setPatchworkState, addColorFlicker and addEntity. Those methods have been renamed or merged across the engine, so this attack needs to use the current names. Otherwise the build breaks and the counter window, state and flicker no longer work.

In start(), CounterWrapperAttack registers itself as a transient condition on the user's action gate, sets the COUNTER patchwork state, and optionally flickers the user's color for counterDuration. It then listens on the battle and spawns an overlay through addEntity. The engine has moved to a smaller vocabulary. ConditionList takes conditions through add, entities set state through setState, and the battle takes every kind of object through addObject. Other attacks such as GuardAttack, SofaGrabAttack and ChargeWrapperAttack are being moved over the same way. So I only rename the calls and keep the arguments, order and flicker condition as they are.

The one call that is not a plain rename is the color flicker, which becomes tint with the same duration and RGBA arguments. I still need to check that tint really flickers over counterDuration and doesn't just set a fixed tint. I also need to confirm that add on the action gate still calls back test(), so the gate follows active() and the counter still blocks actions. A test should start the attack and check three things: the user is in COUNTER state, actions stay gated while active() is true and open once the window ends, and the overlay is added to the battle.